Several places in the mod hard-code the persistent-data key strings that mark dungeon mobs and their enemy kind and name. If one copy changes or has a typo, shadows or tests quietly stop being treated as dungeon mobs. Every user of these keys should draw on one shared definition.

When ShadowManager spawns a shadow, it writes the owner UUID, shadow id and despawn time using its own tag constants. It then flags the entity with a literal "awakeninggates_dungeon_mob" boolean. Whatever reads that flag, probably DungeonManager's mob tracking or cleanup, has to spell the key exactly the same way. Nothing enforces that today, so one typo or rename breaks it. The self-test has the same weakness: it reads "awakeninggates_enemy_kind" and "awakeninggates_enemy_name" as raw strings.

I'll make DungeonManager the owner of these keys as public constants. It is the class that tags dungeon mobs in the first place, so it is the natural home. ShadowManager and the self-test will reference DUNGEON_MOB_TAG, ENEMY_KIND_TAG and ENEMY_NAME_TAG from there. I keep the values byte-for-byte the same so that mobs already saved in worlds still match. While in the self-test, I'll also build TEST_GATE from AwakeningGates.MOD_ID. The existing self-test assertions on the kind and name tags should keep passing, but since they read through the same constants they do not pin down that the values did not change. Other string uses of these keys still need a search.